The handler that starts or resumes a home insurance process no longer builds against the use cases and the home state it calls. The process start, process status and query data calls use argument names those APIs no longer accept, and the success values do not have the types they need. The chain should build and keep its current behaviour, so the purchase flow runs end to end.

The handler starts a process when `savedState.processId` is blank, and otherwise reuses the id it already has. It then asks `getHomeProcessConfigurationUseCase` for the status and stores the id in `savedState`. Next it posts the query data with `HomeUploadDataType.PROCESS_INIT`, and it ends by emitting `SimpleCallbackUseCaseState.Success(Unit)`. The use cases now name their parameters `homePathType`, `processId` and `type`, so the named arguments `path`, `id` and `uploadDataType` no longer resolve. `HomeState.processId` is becoming a var whose setter copies `processData`, so assigning to it is allowed, but the value must be a `String`. The success data reaching these points is probably not typed as `String`, which is why I cast `start.data` and `processId` explicitly instead of widening the use case signatures.

The final `flowOf` needs an explicit `SimpleCallbackUseCaseState<Unit, Exception>` type, because otherwise inference narrows it to `Success<Unit>` and it no longer matches the other branches. The order has to stay as it is: the id is stored before `postQueryData`, since that call receives the whole `savedState`. A test should check that case, a fresh process when the id is blank, and reuse when it is present.